The backup method is a bare integer whose meaning lives only in comments and in the reader's memory. Argument parsing sets it to 0, 1, 2 or 3, the -nodomino override forces 2, and the startup log line compares against the same literals. This makes the code hard to read and easy to get wrong, because nothing ties a number to the method it selects. The method selection and the log line should refer to the methods by name, consistent with the method codes the notesdata backup component defines, and behaviour should not change.

Today the parser in DominoBackup maps the -method: prefix to the literals 0 (replicate), 1 (synchronize), 2 (copy) and 3 (nsfcopy), and -nodomino forces 2. The logging in the setup path picks "Replicate", "Synchronize", "NSFCopy" or "Copy" by comparing dbBackupMethod against those same literals, each ternary adding text only for its own code. The only link between these places is matching numbers and trailing comments. That coupling is the whole problem. Nothing is wrong at runtime, but a renumbering or a typo would go unnoticed.

I am going to use the method constants on NotesdataBackup (MethodReplicate, MethodSynchronize, MethodCopy, MethodNSFCopy), since that class consumes the value. A local enum is an option, but it would mean converting whatever NotesdataBackup expects, and the related cleanups (ScheduledTask.AlwaysIncludeInStatusReport, the DatabaseBackup result codes in NotesdataBackup) follow the same named-int-constant style. An int keeps the signatures as they are. Before relying on it, I still need to check that the constants exist with values 0–3 matching the current mapping. Otherwise the switch from literals would quietly change which method runs.

The edge cases stay as they are. Prefix matching still runs in the order replicate, synchronize, copy, nsfcopy, so an empty value picks replicate and "co" picks copy. The default argument stays "nsfcopy", and unknown input still prints the message and calls usage(). An unlisted value still logs an empty method name. A test should pin the mapping from method argument to code for full names, short prefixes, the empty string and -nodomino. It should also check the logged method name for each constant.